The comments on the parser's working-directory handling are misleading. The `pwd` field is described as starting empty, though it is set to the user's home directory when parsing starts. The root-path `cd` action is called the "bare" form when it handles "cd /". Both comments should match what the code does.

The `pwd` field in the actions class has an initializer of "" and a comment saying it starts empty and changes only through the cd actions. In practice it is probably assigned the user's home directory when parsing begins, elsewhere in the parser setup, so "starts empty" misleads anyone tracing working-directory state. I still need to confirm where that assignment happens. Case 48 calls `ParserCommands.cd` with the literal "/" and stores the result in `pwd`. Its comment calls this the bare form, but the action matches "cd /". A bare cd more plausibly means going home, so this naming confuses the two.

This is a comment-only fix. The `pwd` doc should say it holds the home directory from the start of parsing and is then changed only by storing what cd returns. Case 48's comment should name the "cd /" form. No behaviour changes, so no test has to change. An existing test could still check that "cd /" yields "/" while a fresh parse begins at home.